Our generated data-binding classes still call opaque single-letter methods: the field-change hook is `q` and the child rebind call is `j`. That makes the binding code hard to read and hard to check against the framework. They should use the framework's real names and argument order.

In PromoDetailBinding the change hook is currently declared as `q(int localFieldId, int fieldId, Object object)`. At the end of its executeBindings it calls `j()` on the container and footer bindings. The surrounding comments already say what these do: one marks this binding dirty for local fields 0–2, the other flushes the included bindings after the root's own setters. So the fix is a rename to `onFieldChange` and `executePendingBindings`. The override's parameters also need the object before the fieldId so they match the base signature. The switch body uses the parameters by name, so it stays the same.

This only compiles if the base class declares the new signature. Every other binding subclass overriding `q` or calling `j` has to move at the same time, and the sibling bindings are already being changed. A test should confirm that a field change still returns the same dirty result. It should also confirm that container and footer get flushed on every pass, whatever flags are set.